The player status layer no longer builds against the reworked loading-state controller: its listener callback has a new name and the loading flag is now read as a property. Bring this layer in line with the new API, matching the other player layers, so playback status and error tips keep working. Layer views that a layout lacks should also fail clearly instead of passing null along.

Today `createView` inflates the status layout and looks up the loading and tip groups with `findViewById`. A missing id gives null, which is only noticed later inside `PlayerLoadingView` or `TipView`. I am switching to `requireViewById` so a broken layout fails right at inflation, the same way the RTMP status, danmu and settings layers do. `requireViewById` on a View probably needs a newer API level than `findViewById`, so the min SDK still needs a look. The listener now overrides `onErrorShown` where it used to override `onRetry`. The body still dispatches a `SettingsEvent` to the tagged layers. The old comment speaks of retry, so I should confirm when the controller actually fires `onErrorShown` and reword the comment if the timing differs.

In `onPlayerSetVideoPath`, `isLoading()` becomes the `isLoading` property. The `== false` check keeps its meaning: with a null controller nothing is shown, and nothing is shown while loading is already up. A test should confirm that `showLoading(false)` runs only when the controller exists and is not already loading, and that the error callback still dispatches exactly one `SettingsEvent`.